The personal centre screen still relies on the old auth helper to check and load the user's verification step. The verification flow (ID card and driving licence by OCR, plus a face check) now lives in a reworked helper, so the owner entry point should gate on that flow's result. Separately, when the enterprise owner certification status comes back as "4" or "5", the status page it opens should show the matching passed or failed state. This matters because a wrong state misleads owners about where their certification stands.

Today CenterActivity imports AuthHelper. In the owner entry branch, once authStep is not null, it calls AuthHelper.checkAuthStep(activity, 111, authStep) before opening CarMasterActivity. After the user info loads, showUserInfo calls AuthHelper.loadAuthStep(activity, 111, bean, …) to fill authStep. A null result there keeps the previous value. For enterprise statuses, "4" opens EnterpriseCarMasterCertStatusActivity with STATUS_AUDITING and "5" with STATUS_AUDIT_FAILED.

The auth logic is moving into UserAuthHelper, which the new flow test drives end to end, including setAuthState. So I switch both call sites: isAuthPassed for the gate and dispatchAuthStep for the load. I keep request code 111, the null guard on authStep, the Action1 callback and the rule that a null result does not clear authStep. I'm not adding an adapter around the old class. Keeping two helpers would let the centre screen check a different state from the one the OCR and face flow updates. On the status page, the constants become PASS_STATUS and FAIL_STATUS. "5" still maps to a failure view. "4" now maps to a pass state rather than an auditing one. That is probably the intended meaning of "4", but I should confirm it against what the server actually sends, because this is a visible change for those owners.

Other callers of AuthHelper and of the old status constants probably need the same update. I still need to search for them. A test should pin down three things. On this path, the owner page opens with the agreement flag only when isAuthPassed returns true. A refreshed user-info load still updates authStep without a null overwriting it. Statuses "4" and "5" open the status page with the pass and fail states respectively.